Several static fields on GameCanvas have names that do not match their meaning. The per-slot endless high scores are called `levelTargets`. The current endless stage is `savedLevel`, and the difficulty index is `stageIndex`. These names mislead anyone reading the endless-mode code or its tests. The fields should be renamed to say what they hold, with behaviour and saved data left unchanged.

Right now the 12-entry int array that TextRenderer.loadRecords fills and the save code writes out is called `levelTargets`. It is indexed by gridCursor and stores the best endless score per slot. EndlessTest checks it after a game over, and MenuTest seeds it to unlock a world. `savedLevel` counts the endless stage and goes from 1 to 2 when the target is reached. `stageIndex` is really the difficulty: it indexes levelConfig and tableSeats, and maxLives is 5 minus it. So the names point the wrong way. I'm renaming them to `endlessRecords`, `stage` and `difficulty`, and in the same pass I'm fixing other misleading names such as `bonusUnlocked`, `reloadImages` and the scroll-related shorts.

This is a pure rename. The record serialisation keeps the same order and count, 12 ints after the 40 starred booleans, so existing saves still load. Every reference has to change together: BattleScreen, GameCanvas, TextRenderer, and the tests that read these fields directly. Some of those references are probably in files I haven't checked yet. The EndlessTest assertions on stage progression and on the record surviving a restart through loadRecords should pass unchanged apart from the new names.